The settings UI tests drive the app by calling performClick or performItemClick directly on views, and by walking up from a label to the nearest clickable parent. That skips everything a real finger goes through. A button that is hidden, zero-sized, off screen or covered by another view still "works" in the tests. The tests also carry their own half-second pauses to get past the app's double-click guard. I want every tap in these tests to behave like a real touch at the view's centre, so that they fail when a user couldn't actually reach the control.

Today the settings test taps things in several unrelated ways. The tap helper that takes an id calls performClick on the view it finds. The one that takes a text finds the label, climbs parents until one is clickable, and calls performClick on that. The avatar on the message tab and the date picker's positive button are clicked directly. Album and share-sheet choices go through listView.performItemClick with a position. None of these touch the view hierarchy the way input does. Visibility, size, position on screen and whether another view intercepts the touch are all ignored. So these tests can pass on a layout a user could not operate.

The shared base class is gaining a touch(view) helper, and I'll use it for all of these. It idles past the double-click guard (600 ms), scrolls the view into view, and checks that it is shown, non-zero and on screen. It then sends a press and a release at the centre through the view's window, and it fails if the centre reaches some view other than the one that takes the taps. The base config now pins a screen size with the qualifiers "w360dp-h740dp-xhdpi", so "on screen" has a definite meaning.

With that helper, the text-based tap no longer needs its own parent-climbing loop. The touch lands on the label and dispatch carries it to the row, which is exactly what I want to verify. The id-based tap becomes a one-liner as well. The local pause() helper, which idled the main looper for 500 ms before a second tap on the login button and before tapping "注销账户", goes away, because touch already waits past the guard. Keeping both would just be a duplicated wait.

List dialogs need care. performItemClick takes a position in the adapter, but a touch needs an actual child view. For the avatar dialog I'll touch listView.getChildAt(1). For the share board I compute the adapter position of "短信" and touch the child at that position minus firstVisiblePosition. That way, if the list were ever scrolled, I still hit the right row rather than an arbitrary child. If the row isn't laid out, getChildAt returns null and the test will probably fail loudly, which is an honest failure. I considered using ShadowAlertDialog.clickOnItem, but it has the same weakness as performItemClick: it never checks that the row is reachable.

Other helpers follow the same pattern. click(dialog, text), the welcome page's skip button, ProjectRun's tap and press, the map point in pickPlace and pickFromAlbum all switch to touch. After that there is one path for taps across the suite, and the now-unused Looper, Duration and MotionEvent imports can be dropped. The date picker still has its date set through updateDate. Only the confirmation becomes a touch.

What the tests should pin down stays the same: the stored birthday, the uploaded avatar, the WeChat toast, the message intent and the reset page's isLogin extra. The difference is that each step now also asserts that the control is reachable by touch. When a run goes red, it will either be a real layout or hit-testing problem, or a sign that my assumption about which parent handles the label's touch was wrong. Either one is worth knowing about.